The preview singletons for the beneficiaries allocation page no longer compile. They still use the old argument names on Beneficiary and BeneficiariesAllocationState. Previews need to build against the current model so the screen can be inspected in the IDE again.

In ComposableSingletons, the sample Beneficiary entries are built with named arguments identifier and allocation. The BeneficiariesAllocationState is built with isRetirementCalculationEnabled and contentStatus. The state class now declares isSetUpModeNew and state, and state is typed as Resource<Content>. The view model reads beneficiary.allocationPercent, so the Beneficiary parameters are probably now beneficiaryIdentificationMethod and allocationPercent. I should confirm that against the Beneficiary class. The fix is to rename the named arguments in both sample beneficiaries and in the state. The values stay as they are: the IdentifierNumber and BirthDate methods, a null allocation, true for the new set-up mode, and Resource.Success(content).

I am keeping named arguments rather than switching to positional ones. They make the preview read clearly, and if a field is renamed again the compiler will flag it instead of silently binding the wrong slot. Resource.Success(content) needs to infer Content, so it fits the now-generic state field. The preview passes an empty callback, so page events are dropped, and nothing else should need to change. The check is simply that the previews compile and render the two beneficiaries.